The KHttp networking code uses placeholder names in several places, such as objArr in KHttpHandler.handleMessage, arg0 in the OkHttp onResponse callbacks, i and i1 in the Glide transform, and localException in a catch block. Readers can't tell what these values mean. They should get descriptive names, and behavior must not change.

In KHttpHandler.handleMessage, msg.obj is cast to an Object[] called objArr. msg.what then selects how the array is read. For 1 it is {call, listener}, and the handler calls onKHttpResponse. For 2 it is {call, listener, total, current}, passed to onDownloading. For 3 it is {call, listener, current}, passed to onDownloadOver. The comment above already describes these slots. Renaming the local to slots ties the name to that comment. The casts, the index order and the final super.handleMessage call stay exactly as they are. It is a pure rename: no types or behavior change.

I'm doing the same cleanup in nearby files. In KHttp, the onResponse parameters named arg0 become call, which also makes the onFailure(call, …) forwarding read clearly. In GlideRoundTransform, i and i1 become outWidth and outHeight. In KHttpCall, the ignored catch variable becomes ignored. No new test is needed. The existing builds and callback behavior should stay the same.